The factory that builds ApplyPromoCodeAction still declares its second dependency as MenuItemCache. The action itself now takes a PromoCodeManager. As a result the generated wiring and the action no longer agree on types, and promo-code application fails to compile or inject. The factory needs to supply the same promo-code store the action expects, so that applying a restaurant's promo code works again.

Today ApplyPromoCodeAction_Factory imports MenuItemCache and holds a Provider<MenuItemCache> named menuItemProvider. Its two static helpers pass that type straight into the ApplyPromoCodeAction constructor: provideInstance, which resolves both providers, and newApplyPromoCodeAction, which takes ready instances. The action's constructor now takes a PromoCodeManager, from the same menuItem.factory package, and its doc comment says it copies the cart's discount code and the restaurant's first promo code into PromoCodeManager. So every path through this factory hands over the wrong type.

The fix is to swap the import, the provider field's generic type, and both static helper signatures over to PromoCodeManager. The constructor calls stay exactly as they are. I'm keeping the existing names, menuItemProvider and the menuItemCache parameter, even though they now read oddly. Renaming them isn't needed for correctness, and doing it here would only widen the edit; the action class keeps its field named menuItemCache too. I won't touch get(). Whatever other code binds a PromoCodeManager into the graph, and any remaining callers that pass a MenuItemCache to these helpers, still need a look across the project. A test should check that provideInstance, given providers of a CartDataStore and a PromoCodeManager, builds an action that writes the promo codes into that same manager instance.